The trading panel on the chart keeps showing the prices of the first symbol when the user moves the chart to another symbol. After an order is placed from the chart, the new position's line does not appear on it. Both mislead the trader: the panel should follow the chart's symbol, and placed positions should be drawn at once.

In the candles branch the helper parses `secondary` as an integer symbol id and always calls `pr.updatePrices` with it. So when the page has switched to another symbol, the panel refreshes prices under its old symbol and never picks up the new one. I compare the parsed id with `pr.symbolId`. If they differ I call `pr.loadSymbol`, otherwise I keep `updatePrices`. The parse still runs after the chart update, so a non-numeric string still throws as the comment says. I update that comment to cover the symbol switch.

In the order-answer branch the helper hides the loading view and re-enables the button, but it never refreshes the positions, so the chart's lines go stale. I cast `this.secondary` to `ChartFragment` and call `TradeManager.fetchPositions`. On success it calls `chart.redrawChartLines`, and on error it passes the throwable to `AppContext.getInstance().handleError`. I do this before the message handling, so the refresh happens even when the answer text is suppressed. That cast assumes the helper is always built with the chart as `secondary` in this mode, which I still need to confirm at the call sites.

Tests should check two things. The ticket's buttons should show the loaded symbol's prices after a symbol switch. After an order, the positions should be fetched again and a line drawn for the new position.